The error logger for the password-change validation stream is named ErrorLogger2. That name does not say what it is for and hints at a duplicate. Rename it so the name says it logs validation-stream errors, and keep its behaviour unchanged.

In ChangePasswordClickListener, the Observable built from PasswordValidationCallable sits in a local called flowable. That name is wrong, because it is an Observable, not a Flowable. The stream is subscribed on SchedulerProvider.io() with no observeOn. Its errors go to ErrorLogger2.instance, a stateless Consumer<Throwable> that only calls Timber.e. Both names hide what the code does. I am renaming the logger class to ValidationErrorLogger, matching its doc comment about the validation stream, and the local to validation. Plain renames are enough. Nothing here needs a new abstraction, and merging the logger into some general error logger would lose the link to this stream.

The shared companion instance keeps its name, so callers only swap the class name. Other places that reference ErrorLogger2 probably exist and still need a look so that they all change together. The subscriber, the scheduler and the disposable handling stay as they are. A test only needs to check that a Throwable from the validation callable still reaches the renamed logger.